When the terms were already agreed at an earlier start, MainActivity comes up without running the initial load. The header and the session list stay empty until something else triggers them. A returning user should see their data immediately on start, as they do right after tapping Agree.

Today onCreate builds the RootComponent, creates the lifecycle, and checks the "689893" key in the Open prefs file. If that key is not true, it navigates to the FirstLogin step, the same as Back from the consent pages does. If the consent is already stored, nothing further happens. The initial load therefore has no trigger on that path, because Agree in the consent flow is probably what starts it. I add an else branch that calls root.loadInitialData(), which loads the header and then the sessions. This reuses the entry point Agree uses rather than duplicating the loading in the activity, and it keeps the consent branch as it is.

The home screen tests store the flag before building the activity and wait on sessionList. They now hold the Robolectric controller so they can close the activity afterwards. With no signed-in user, the seeded session ids must stay stable, which is why the repository stops appending "null" to ids. A test should pin down that a start with consent stored fills the list without any dialog shown.